The HTTP response callbacks across the app receive their parsed result as a plain Object, so every onSuccess has to cast it to the expected result type by hand. Callers should get the result already typed, so that a mismatch surfaces at compile time and not as a runtime cast failure.

In ZhifuActivity, getRoomSystemMessage creates an anonymous NSJsonResponseHandler whose onSuccess takes an Object and casts it to RoomSystemMsgResultInfo before calling handleAppConf. The same raw pattern appears in many fragments and dialogs. Nothing ties a handler to the type it expects, so the compiler cannot catch a wrong cast. Since NSJsonResponseHandler can be parameterized, I supply the result type as its type argument and declare the onSuccess parameter with that type. I prefer this to moving casts into the handleX helpers, which would only relocate the unchecked step.

I leave the existing cast in place. It becomes redundant but harmless, and removing it can wait. Other call sites need the same treatment, and any handler still left raw would probably compile only with unchecked warnings. A test should confirm that a response for appConf reaches handleAppConf as a RoomSystemMsgResultInfo.